When the debug event collector answers an upload with a successful response that acknowledges none of the sent event ids (an empty JSON array), the SDK immediately sends the same batch again. Because nothing gets cleared, it can keep hitting the collector. An upload that is accepted but acknowledges nothing should be sent once per upload attempt, and the unacknowledged events should stay stored for a later attempt.

The upload path driven by EventsManager.manageEventDataUpload reads stored rows for an event type, posts them, and deletes the rows whose ids the server returns. I suspect the loop then re-checks the table and posts again while rows remain, with no check that the last round made progress. With a 200 and "[]", no rows go, so the same three rows are resent at once. The fix belongs in that upload logic, which I still need to read closely. The right behaviour is to stop the current round when a response clears nothing. Dropping the rows anyway would lose events the collector never confirmed.

To pin this down I want a collector that gives the same answer to every request and counts posts. The existing mock server seems built around fixed expectations, so a small com.sun.net.httpserver.HttpServer on an ephemeral localhost port is simpler. An AtomicInteger counts hits on /debug, and each reply is a 200 with "[]". I point the debug endpoint at it by rewriting the debug URL in the settings JSON before ZaprTestSupport.setUp, and stop the collector in a finally block so a failure does not leave it bound.

The test inserts three debug rows through DatabaseManager, triggers the upload, and waits for the first post. It then settles so any immediate retry would show up. It asserts exactly one post and that all three rows remain, which covers both the resend and the data-keeping side.